In the cleaner fragment, several callbacks inside inner classes copy the enclosing fragment into a throwaway local (named `fragment` or `fragment1`) just to read one view field and call `getString` on it. This happens when the one-key scan/clean label is updated, when the rubbish size and detail text are set, and when the "scanning app" progress text is built. The extra locals add noise, and the reused names across branches make the code harder to follow. The wanted result is that each site reads the outer fragment directly, with no change in behaviour.

Each affected spot sits in an anonymous or inner class body inside MainCleanerFragment. Today it follows the same shape. It first assigns `MainCleanerFragment.this` to a local called `fragment` or `fragment1`. It then pulls a TextView field such as `mTvRubbishSize`, `mTvOneKeyClean` or `mTvRubbishDetail` through that local, and calls `getString` or `hasStoragePermission` on it. The local does nothing except hold the outer instance for two member accesses.

The trouble is readability, not correctness. In one callback the name `fragment` is declared in both the if branch and the else branch, and `fragment1` appears in two more places. A reader has to confirm every time that these names all mean the same outer object. The `BuildFlags.FeatureFlags.enabled` probe blocks sit in between, so the alias declaration and its use end up further apart than they need to be. Writing `MainCleanerFragment.this.mTvOneKeyClean` and `MainCleanerFragment.this.getString(...)` straight away says what is meant.

I considered writing just `mTvOneKeyClean` and `getString(...)` with no qualifier, since Java resolves them to the enclosing instance anyway. I'm keeping the explicit `MainCleanerFragment.this` qualifier because these bodies are inner classes. The names stay unambiguous even if the inner type has, or later gains, a member with the same name. The existing code already spells out `MainCleanerFragment.this`, so this keeps the style consistent. I'm also leaving the other locals alone: `mTvRubbishSize`, `hasPermission`, `string` and `string1`. The code after each site probably reads them, and inlining them further would reach into lines I'm not touching.

On semantics, `MainCleanerFragment.this` always denotes the same object within one invocation. Reading it twice instead of once through a local changes nothing. Evaluation order is also kept. The field read still happens before the `getString` call, and in the scanning-progress callback the `getString(R.string.main_cleaner_scanning, os)` call still comes after `os[0]` is filled with `info.getAppName()`. That call's local was declared several statements above its use, so removing it there tightens the code most. The `hasStoragePermission()` call still runs at the same point relative to the flag-guarded probe calls. None of the probe blocks move.

Nothing outside this file should need to change. The removed locals are block-scoped, so nothing else could refer to them. I still want to scan the rest of each block to make sure no later statement uses `fragment` or `fragment1`. If one does, the build will fail, which is an easy catch. The same alias shape may exist in other callbacks in this class that I'm not editing; that's worth a look to keep things consistent, but it isn't required here.

For testing, behaviour must stay exactly the same. A fragment or UI test should check a few things. After a scan completes, the one-key button shows the `main_one_key_scan` or `main_one_key_clean` text depending on the branch taken. The detail view shows `main_cleaner_detail`. During scanning, the detail view shows `main_cleaner_scanning` formatted with the current app name. I'd also check that the storage-permission result still decides the rubbish-size display. The tests should compare against the string resources rather than hard-coded text.